When a model is downloaded from the style card, its progress bar does not show the download's progress the way the status card's bar does. The style card should show the same 0..1 fraction for the running download, with an unknown total reading as zero. Users need to see progress wherever a download is started.

ClickHandler picks its behaviour by `kind`. Kind 4 casts `target` to `app.model.DownloadingFileEvent` and returns `downloadedBytes / totalBytes` as a float. It returns 0 when `totalBytes <= 0`, which also guards against dividing by zero on a total that is not yet known. The style card's download bar needs exactly that value. I want it to have its own kind, 3, so the two call sites stay distinguishable. Rather than copy the body, I'll let case 3 fall through into case 4's block, since the computation is the same. I'll also update the class comment to say which card uses which kind.

Other files need to change too. The style card has to build its handler with kind 3 and a `DownloadingFileEvent` target, and I should check that no existing code already uses kind 3 for something else. A test should pin three cases for kind 3: it returns the same fraction as kind 4, it returns 0.0 when `totalBytes` is zero or negative, and it returns 1.0 when the download is complete.